The bid form view no longer fits the bet-slip code around it. Bet types, the section binding, the slip's amount panel, the suggestion chip row and the fragment now use one shared vocabulary. The form still asks for the old members, so it does not build against them. The form needs to work with that shared API again and keep its current behaviour: the same fields and chips, the same submit-button rule, note and summary totals, and the same notice clearing on change. It matters because this screen is where users place bets.

Today BidFormView is written against an older set of names. It takes a RatesBinding and reads its container. It keeps SuggestViews per text field and fills them through chips, bind and setCount. It asks the store for initialValues, withValue, collectOptions and summarize. It reads the snapshot's enabled, latch, source and callback fields. It reaches the amount field through fieldController.inputs.amountField and reads currentAmount, and it tells the fragment onBetChanged. The surrounding classes have moved on. BetSubmitter now holds a BetSlipFragment and calls evaluate and getText. BidOptionAll now extends BetType and overrides fieldsFor and normalizeValue. BetFormPresenter uses panel.slipViews.amountContainer, onSubmit and bindLimits. The form view is the odd one out, so the job is to align it rather than invent anything new.

I mean to keep this strictly a mapping of names and leave the logic alone. The binding becomes SectionBinding, with root as the container. The store calls become defaultValues, normalizeValue, fieldsFor and evaluate, and the store's fallback label becomes title. The snapshot's submit flag becomes active, the note becomes payload, the bet list becomes target and the game label becomes tag. The price result's value becomes points, which matches how BetSubmitter already reads it. On the values object, getValue becomes getString and isTicked becomes isSelected. The chip row becomes ChipRow, with items, setChip and showChips. The field holder becomes ComponentHolder. The fragment's hook becomes setNotice(null), which is the same call BetSubmitter's new onSubmit makes. I could add adapters that keep the old names alive. That would leave two vocabularies side by side, though, and the presenter and submitter have already committed to the new one.

The amount panel's change hook is now onSubmit, and the object assigned to it is ShowDialogTask, still tagged with byte 9. I need to check that this class dispatches tag 9 the way the earlier runner did, so that editing the amount still re-evaluates the summary. I should not assume it does. The IME chain must still end at the amount field, now reached through slipViews.amountContainer, both in the constructor's setOnDone and in the chain that render builds.

The behaviour has to come through unchanged. The submit button stays enabled only when the form is enabled and the snapshot flag is false, now read as !snapshot.active. A non-null note shows the note container, and null hides it. An empty bet list hides the summary. An amount that fails the min/max check counts as a unit price of 0. A null tag falls back to the store's title before it is pluralized by the bet count. Text is written to an input only when it differs from the stored string. Chip labels are rebuilt from the spec on every render, and then the visible chips are matched to the number of suggestions. Option rows are still matched by comparing getString(name) with the option's value.

Other places need a look. Anything else that builds a BidFormView has to pass the new binding. Callers that read suggestViews see the value type change from SuggestViews to ChipRow. The click handler and TaskDispatcher tags (5 and 11) stay the same and point at the same callback.

A test should build the form with a small BetType such as BidOptionAll. It should check that the rows come from fieldsFor. Choosing "all" through applyChange should go through normalizeValue, empty the jodi field and clear the fragment's notice. With a non-empty bet list and a valid amount, the unit price and total should equal count times unit. An invalid amount should show 0 for both, and a snapshot with active set should disable submit.